BeaconService still uses a bare API level number for its notification check and casts null to String when broadcasting an empty beacon id. Both make the code harder to read and trip lint. The service should read clearly while behaving exactly as it does today.

Right now onCreate-style setup stores the beacon UUID, then calls showNotification only when Build.VERSION.SDK_INT is at least 26, with a comment explaining that notification channels arrived in that release. The literal 26 says nothing on its own, so I am comparing against Build.VERSION_CODES.O, which has the same value. The check stays greater-or-equal, so devices on API 26 still get the notification and older ones still skip it.

The (String) null casts at the two broadcastBeaconId call sites, one after marking the service running and one in clearBeaconState, are there probably because broadcastBeaconId has, or once had, more than one overload taking a reference type, so a plain null would be ambiguous. I want to drop the casts, which compiles only if one applicable overload is the most specific. I still need to look at the broadcastBeaconId declarations and consolidate any competing overload first. A test should confirm both paths still broadcast a null id and that the notification condition is unchanged.